When the stock-opname form resumes without its view being recreated, each picked serial number is listed twice in the serial list. The list should show every picked serial exactly once, however the form comes back, so the entered count and the saved draft match what the technician actually chose.

Right now the resume path sets the material and stock labels, merges any pending pick from gv.getData_asset() into the shared array, and then appends every serial in that array to assetListStock. The comment explains that this relies on onCreateView recreating assetListStock empty, as it does when the fragment returns from the back stack. When the fragment resumes without a new view, that reset never happens. The old entries are still there, the loop adds the whole array again, and every serial appears twice.

I prefer to empty assetListStock and call mAdapter.notifyDataSetChanged() before the merge, rather than appending only the newly added serial. The shared array stays the single source of truth, and the refill stays correct whether or not the view was rebuilt. I also need to update the stale comment so it no longer depends on onCreateView. A test should pick serials, trigger a resume without recreating the view, and check that the adapter's item count equals the number of distinct serials.